The list fragments keep their rows in a separate list alongside the adapter, and every edit has to remember a manual refresh call. I want the adapter to be the single holder of each tab's rows so that the list and what is displayed cannot drift apart.

Right now IBaseFragment owns a protected mItems list and builds the ArrayAdapter over it. DownloadsFragment edits mItems directly: it appends on create, and in addNewDownloadItem it removes then re-adds an item. In updateSongItem it replaces the element at indexOf. After the edits in addNewDownloadItem and updateSongItem it has to call notifyDataSetChanged by hand. Two copies of the same state invite a missed notify. I'm dropping mItems and building the adapter without a backing list. Every mutation then goes through the adapter's own add, addAll, remove and insert, which notify by themselves.

For updateSongItem I'll look the item up with getPosition. If the index is non-negative, I remove it and insert it at the same index, which keeps the row in place. ArrayAdapter has no set method, so this replaces the element. It relies on SongItem equality, just as contains and indexOf did before. SearchFragment and LibraryFragment need the same move to mAdapter. LibraryFragment's show still calls notifyDataSetChanged, because it changes a field on an item and not the list itself. The test no longer formats mItems. It joins the adapter rows, so its expected strings should check that order and content stay the same after a restart.